In the physical-store list and select screens, the field that holds the `PhysicalStoreSelectAdapter` is called `storeMangerAdapter`. The name is misspelled, and it suggests a store-manager adapter, which is a different thing. People reading these activities get misled about which adapter drives the list. I want the field in both activities to have a name that matches the adapter type it holds. Behaviour must not change: the same list, the same click handling, the same refresh after loading.

Right now `PhysicalStoreListActivity` declares `storeMangerAdapter` with the type `PhysicalStoreSelectAdapter`. It builds the adapter over `store_physical`, sets it on `XRecyclerView_storemanager`, attaches an `OnRecyclerViewItemClickListener`, and calls `notifyDataSetChanged()` after the response clears and refills `store_physical`. `PhysicalStoreSelectActivity` follows the same pattern with the same misnamed field. "Manger" is a typo, and "store manager" describes the wrong component, so the name disagrees with both the type and the screen's purpose.

The plan is a pure rename to `physicalStoreSelectAdapter` in both activities. That covers the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the refresh call. The other option is to rename only the class I'm working in. That would leave the two sister activities inconsistent, so I'll do both together. I'm leaving `XRecyclerView_storemanager` and the `strMangerVo` parameter of the anonymous `onItemClick` listener alone for now. They carry the same kind of misnomer, but renaming a view field could pull in layout IDs, and I want this change to stay tightly scoped. The field is private, so nothing outside each activity can refer to it. I'll still grep the rest of the project for leftover `storeMangerAdapter` references, since other files are probably being touched in the same sweep.

No logic changes, so there's nothing new to test. What matters is that the code compiles and the existing behaviour holds: the list fills, a second refresh or search still replaces rows instead of duplicating them, and item clicks still log and navigate the way they do now.